Resizing images from the resize dialog freezes the app. After the user enters a factor and confirms, every selected image is measured and rewritten on the main thread. The dialog stays stuck, the progress bar never visibly moves, and with many or large images the app may stop responding. The work should run in the background. The dialog should close when the job is done, the progress bar should advance per image, and the final success or failure toast and the caller's callback should still appear as before. The existing review-task test should keep passing against the asynchronous flow.

Right now the positive button handler disables the negative button, shows `resizeProgress`, and then runs everything on the same thread. It decodes bounds for each path in `template.imagePaths` with `inJustDecodeBounds` and builds a `LinkedHashMap` of scaled `Point`s (at least 1 pixel, `factor / 100`). It then calls `onResizeListReady` and `dialog.dismiss()`. `onResizeListReady` loops over the images and calls `task.resizeImage` with a `ResizeImageCallback`, then hides the progress bar, shows a toast, and invokes `template.callback()`. All of that I/O and decoding runs on the UI thread, so the progress updates made in `onResizeResult` never get a chance to draw.

My plan is to wrap the measuring loop and the call to `onResizeListReady` in a plain `Thread`. The code already chains synchronously, so a single background thread covering the whole pipeline is the smallest change. Adding coroutines or an executor would mean reshaping `onResizeListReady` and the callbacks. `sizes` is filled only on that worker thread, before anything reads it, so it needs no synchronization. Anything that touches views or shows a toast then has to go back to the UI thread. That covers `dialog.dismiss()`, the final block in `onResizeListReady` (hiding the progress bar, the toast, `template.callback()`), and the progress update in `onResizeResult`. Each of these goes through `runOnUiThread`.

The `resizeImage` extension is the other piece. It shows its own failure toast directly, and once it is called from the worker thread that would crash, so that toast must also be posted with `runOnUiThread`. Its `callback(success)` still runs on the caller's thread, which is why `onResizeResult` has to post its own UI work. `runOnUiThread` queues runnables in order, so the final toast and callback should follow the last progress update. Dismissal now happens only after all resizing is finished. The buttons stay as they are meanwhile: the negative button is still disabled, and I should check whether the positive button can be pressed twice.

The `ReviewTaskTest` case clicks the positive button and reads EXIF right away. That will race once the work is asynchronous. The test should wait until the dialog is no longer showing. Because `dismiss()` is now posted only after `onResizeListReady` returns, that condition means the file has been rewritten. The test should then check that the width is 4 and that `DATETIME_ORIGINAL` is preserved.